The default branch of QueryCallable's call() casts its owner to a FilterPresenter and keeps it in a local named presenter2. That name says nothing about what the object is, and the "2" hints at a sibling variable that does not exist. Anyone reading how the sort-type filter list is built has to keep remembering what presenter2 holds. The local should get a name that says what it is, and nothing else should change: the same items, sort options and selection must come out. Similar cleanups are being done in nearby classes.

In the default branch, the owner is cast to FilterPresenter and stored in presenter2. The branch then reads presenter2.sortType to decide whether to read the saved "browse_sort_type_audio" value, which defaults to 5. It reads presenter2.view to load one of two string arrays, depending on whether sortType is 3. It also uses presenter2.view for the section title and calls presenter2.sortTypeFor(option.name) to mark the selected option. The only problem is the name. It reads like a leftover counter, not like the filter presenter it is. The same cleanup is happening next door, where fragment2 becomes captionFragment and ContentPresenter2 becomes presenter.

I'm renaming it to filterPresenter. A shorter "presenter" would also work, but filterPresenter matches the type and avoids confusion with the presenters used in other switch cases. I'm keeping the explicit cast and the local rather than casting owner at each use, because repeating the cast would add noise to a method that already chains several calls. I'm not touching the logic either. That covers the sortType == 3 fallback of saved values 1 and 5 to 0, the 1-based positions, the empty-list check that skips the header, and option.count taking the header id.

Every use of presenter2 has to be updated in the same edit: the sortType reads, both view reads in the if/else, the title lookup and the sortTypeFor call. Otherwise the code won't compile. The new name is declared inside the default case, so I should check it doesn't clash with another local in the same switch scope. Nothing new needs testing. Any existing test that builds the filter list for sortType 2 and 3 and checks the header, the options and the selected flag should still pass unchanged.